When a KYC request fails without an HTTP response, such as when there is no connection, or the response has no body, the caller receives no result. The screen can sit waiting indefinitely. Every failure should report an error back so the UI can recover and inform the user.

Right now onErrorResponse in KycHandler only maps an error to a callback.onResult call when error.networkResponse is non-null and its data is non-null. In that case it switches on statusCode. Otherwise nothing reaches the callback, and the only other thing that runs there is the final h_2 call. That explains the silent hang on connectivity failures. The existing comment records this behaviour instead of fixing it, so it should go. The same pattern appears in many sibling handlers, and they should get the same treatment.

The simplest fix is an else branch on that null check that calls callback.onResult("ERROR", AppConstants.MSG_UNKNOWN_ERROR). "ERROR" is the same status string the mapped branch probably uses, so callers need no new handling. I'm keeping it inside the existing try so that any failure in the callback still lands in the catch. A test should feed a VolleyError with a null networkResponse, and another with a response whose data is null. Each should produce exactly one ERROR callback with the unknown-error message.